The view cells in the home-shopping area, including the my-alarm item cell, bind their views through annotation-and-binder helpers that are imported from several different packages. Cells that do the same thing depend on separate copies, so behaviour can drift and a fix to one copy never reaches the others. Every cell should use one shared view-injection annotation and helper. This cell's fields, click wiring and inflated layout must stay as they are. Nothing visible should change: the same views are found, and the company area, alarm image and alarm info areas still send their clicks to the cell.

Right now this cell imports ViewBind and ViewBinder from com.ebay.kr.base.binding. Its ten view fields carry ViewBind with an id, and three of them, the company LinearLayout, the alarm image RelativeLayout and the alarm info RelativeLayout, also have click = "this". createCellView inflates home_shopping_tab_my_alarm_item_cell and calls ViewBinder.bind(this, cellView). The problem is not in this file's logic. It is that sibling cells import classes with the same names from com.ebay.kr.base.bind, com.ebay.kr.base.inject and com.ebay.kr.base.annotation. Several copies of one mechanism are living side by side.

I'm moving every cell onto a single pair, o.ViewId and o.ViewInjector. The package name is unclear, but it is the target the other cells use too. I could instead pick one of the existing com.ebay.kr.base.* packages and point everything at it. That would still tie the cells to one of the copies I want to retire, so I'm going with the common target. Here the swap is mechanical. The annotation keeps the same id and click attributes, and bind keeps the same (target, view) shape. No field names, types or ids change.

There are edge cases I need to confirm. The injector must handle private fields. click = "this" must resolve to the cell, which works only because MyAlarmItemCell implements View.OnClickListener. The new annotation probably needs runtime retention for reflective lookup, and I should check that. If any attribute name differs from the old one, every field would silently stay null, so it needs a look.

The other cells, such as AlarmBestItemCell, HSTimetableLiveItemCell, BottomCompanyItemCell and LiveBoxCellSmall, are moving in step, and more files beyond those need the same treatment. Once nothing references the old binder packages, they can probably be deleted. A test should inflate this cell and check that all ten fields are non-null after createCellView. It should also check that clicking ll_company, rl_alarm_img and rl_alarm_info reaches the cell's onClick.